Several UI test classes each keep their own private copy of the same "log in as Maria and wait for the home panel" helper and of the recursive text-finding helper. The copies have already drifted apart. The tests should share one definition so fixes land everywhere and new tests stay short.

In PedidoTest, `entrar()` saves Maria's stored login, calls `abrirApp()`, and waits until a client is logged in and the content view is `PnlTelaInicial.getInstance(false)`. `achar` walks a view tree looking for the first TextView whose text contains the given string. TelaInicialTest, AvaliacaoNotificacaoTest and EnderecoTest carry near-identical `entrar` copies. TelaInicialTest's copy also returns the panel. EnderecoTest's copy waits only for the logged-in client, not for the home panel. I'm moving both helpers into the `TesteApp` base class as protected members and deleting the local copies.

The shared `entrar` returns `PnlTelaInicial`, so callers that ignore the result still compile. It waits for the home panel too, which makes EnderecoTest's wait stricter. That is probably fine because its list is reached from the home screen, but its tests should still be rerun to check. `achar` stays static so that PedidoTest's static uses still resolve. TesteApp now needs the `PnlTelaInicial` import. Existing tests passing unchanged is the real check.